The tournament participants list shows only raw participant state (player id, place, stack), with no player names or avatars. It should show each participant's public profile info, kept live and shared per tournament, so the list is readable to users.

Today TournamentRepo only holds the rpc client, a dispatcher, ClubsService and the tournaments service. It has no way to look up users' public info. I'll give it a ParticipantsApi constructor parameter, placed before tournamentsApi. It will expose a per-address shared flow that filters participant states to TournamentParticipantState. It then uses flatMapLatest on observeParticipants over the player ids, and joins by userId into Participant values with display name, display id and avatar. An empty tournament should short-circuit to an empty list, with no user lookup. A user missing from the lookup should yield null profile fields, not a crash. Sharing uses WhileSubscribed with a replay of 1, on a SupervisorJob scope built on the repo's dispatcher.

Every place that builds TournamentRepo has to pass the new argument. That includes this dialog test, which I give ParticipantsApi(Dispatchers.Unconfined, rpc), plus the lobby host, late registration and repo tests. TableInfoFactory can simply take a Provider<TournamentRepo>. Tests should check the empty-list short-circuit, the join by id, and that nulls survive for unknown users.